FeedPresenter.followUser's last five parameters are named position, list_id, restaurantId, latlong and mealId. They are actually follower and followee counts, first and last name, and image URL, and they go to onFollowChanged unchanged. The names should say what the values are, consistently across the follow-related presenters and contracts.

FeedPresenter.followUser builds a FollowRequest whose action comes from following. On a success response it hands the two ints and three strings straight to view.onFollowChanged; otherwise it calls hideProgress. The names don't match the values. ReviewPresenter, which implements RestaurantPostsPresenter, already treats these slots as follower count, followee count, first name, last name and image URL. The FeedPresenterContract and ProfilePresenter use yet other misleading names, such as googleVisionStatus and fullName. The names are stale and inconsistent, and a reader would think restaurant or meal data is involved.

The fix is to rename only, to followerCount, followeeCount, firstName, lastName and imageUrl. Types, order and behaviour stay the same, so callers don't change. I'll rename the matching parameters in FeedPresenterContract, RestaurantPostsPresenter and ProfilePresenter, and tidy ReviewPresenter's fn and ln. The contract doc comments that describe the old names get updated too. A test should check that onFollowChanged receives these five values unchanged on success, and that hideProgress is called otherwise.